Tapping a widget opens the launcher only once; later taps do nothing until the widget is rebuilt. Also, a deleted widget id stays in the saved widget list, so after a process restart it is loaded again as if still configured. Both should behave correctly.

The click intent for each widget is built with PendingIntent.FLAG_ONE_SHOT. That intent is consumed on the first tap, so the view keeps a dead click target. FLAG_UPDATE_CURRENT keeps it reusable for every tap. Because the request code is the widget id, each widget still gets its own intent, and the launcher Intent carries no per-widget extras that an update could overwrite. The other bug is in the delete path. It removes the id from configuredWidgetIds in memory, but it never touches the "appwidgetids" string in the "configuratedWidgets" preferences. That string is probably what repopulates the set when the process starts.

Rather than rewrite the whole stored list from the set, I remove just this id from the string. I prepend a comma, replace ",id," with ",", then strip the leading comma. The surrounding commas stop id 5 from matching 15 or 50. This assumes each entry is written with a trailing comma, so I need to check the code that writes the list. If the last entry has no trailing comma, the replace silently misses it. I use commit so the write finishes before the process can die. A test should check that repeated taps still launch the activity. It should also delete one widget and confirm that only that id leaves the stored string, while ids sharing digits stay.